Source lookups in the guide syncer still go through the `oldDao` bridge into the source DAO's older, non-suspend-style methods. Meanwhile the DAO itself is being reduced to one suspend form per query. The syncer should call the DAO's suspend `getEnabledSources` and `getSourceById` directly. This lets the duplicate DAO entry points and the bridge go away without breaking guide syncing.

Today `ensureProviderFeeds` gets enabled sources by wrapping `sourceDao.getEnabledSources(it)` in `oldDao<List<Source>>`. `syncFeed` resolves a feed's provider the same way, with `oldDao<Source?> { sourceDao.getSourceById(id, it) }`. Those calls pass the continuation through the bridge into the DAO's older entry points. The DAO also has parallel suspend helpers (`getById`, `getAll`, `getSources`, and overloads that forward to the older methods). I am collapsing this so `getAllSources`, `getSourceById` and `getEnabledSources` each take a normal `Continuation` and can be called as plain suspend functions. Once that happens, the `oldDao` wrappers here no longer fit the signatures, so I call the DAO directly and drop the `repository.oldDao` import.

The behaviour should stay the same. Enabled sources still drive provider feed creation. A missing provider still falls back to `feed.url`, and a null URL still records "No guide address". Other callers of the removed helpers need the same switch, for example `PlaylistRepository.syncAll`, `SourceRepository`, and uses of `getById`. Any remaining `oldDao` users still need a look. A test should pin down that `ensureProviderFeeds` inserts one built-in feed per enabled source with a guide. It should also check that `syncFeed` prefers the provider's guide URL over the stored one.